The data-binding implementation classes match variable IDs and fire property-change notifications using hard-coded integers such as 4, 5, 6 and 28. If the generated ID table is renumbered, bindings silently stop accepting their variables. They should follow the generated BR constants so that renumbering cannot break them.

Today ItemCategoryBindingImpl.setVariable compares variableId against the literal 4 and calls setChecklistTitle. setChecklistTitle then calls notifyPropertyChanged(4). The comment also says "4". Those literals are only correct while checklistTitle happens to get ID 4 in the BR class. Adding or renaming any binding variable elsewhere can shift the numbering. setVariable would then return false for the real checklistTitle ID and notify the wrong property, with no compile error. The same pattern appears across the other binding classes: 28 for vm, 5 for data, 6 for dialog, and 0 where BR._all is meant.

I'll import com.cyriro.checkmate.BR and use BR.checklistTitle in both the comparison and the notification. I'll also reword the comment so it doesn't restate a number. Centralizing the numbers in one local constant would still drift, so referencing BR directly is the fix. The sibling classes need the same treatment, including fieldId checks against BR._all. A test should call setVariable(BR.checklistTitle, …) and expect true, and should check that an unrelated ID returns false.